Banner and native ads from the TX and AT networks misbehave. Their load methods never tell the caller whether loading worked, so preloading through them leaves the caller waiting forever. TX and AT banners appear on screen before anyone asks to show them. A TX banner's show is never reported back to the game. Moving a shown AT banner has no effect, and with an empty unit id it crashes. A TX native ad's view is never rendered, and closed or failed views stay in the layout. Each network's banner and native ad should behave the same way.

Right now the adapters in the ad.splash and ad.anythink packages treat the ADLoadListener passed to load as optional, and most of them ignore it. AnythinkBannerAd says so directly: results go only to the BannerADListener, and when bannerView is null (ads disabled or codeId empty) load simply returns. TxBannerAd and TxNativeExpressAd have the same gap. A caller that preloads through AdProvider.load therefore never hears back unless the network happens to call the display listener. I want every banner and native adapter to answer its load listener exactly once per call. It should answer success when the ad is already loaded, fail when there is nothing to load, and otherwise answer when the request in flight completes.

Here is how I plan to keep it simple. Each adapter stores the latest listener in a field, and load replaces it on every call, so a result still in flight goes to the newest caller. Calling back in the SDK callbacks (onADLoaded and onNoAD for TX, onBannerLoaded and the failure path for AT) covers the in-flight case. Checking at the top of load covers the already-loaded and not-configured cases. I also considered queueing every listener, but that suggests promises the rest of the code never makes, since the loading flag already collapses repeat requests into one.

Visibility is the second problem. The TX and AT banner containers, and the TX native container, are added to the layout and left visible, so an ad can show before show is called. Setting the container to GONE right after it is laid out keeps everything hidden until show. TxBannerAd also reports showSuccess from onADOpenOverlay, which only fires when the user opens an overlay, so showBannerAd on a TX banner never produces callBannerAdShow. onADExposure is the right moment: it is when the ad actually comes into view. I'll move both the clearing of showing and the showSuccess call there, and update the comment in show.

AnythinkBannerAd.setPosition only changes the margins on layoutParams. Without setLayoutParams the container never gets laid out again, so the move does nothing until something else triggers layout. It also dereferences layoutParams, which is null when no code id was given. I'll guard on null and reapply the params. In TxNativeExpressAd the loaded NativeExpressADView is added but never rendered. Closed or render-failed views are cleared from the field but left in the container. I'll call render after adding, and remove and destroy the view in onADCloseOverlay and onRenderFail. The TT banner and native adapters probably need the same listener handling, and that still needs a look.

Edge cases include a load listener that calls show from its own success callback, and a native ad created with no display listener whose show must fail quietly. I also have to handle a late network answer that arrives after the interstitial or splash timeout has already reported failure. That answer must not add a second result.

The tests should check several things. The TX and AT banners stay GONE and report nothing until shown. Cycling show and hide across TT, TX and AT reports exactly one callBannerAdShow per turn. A shown AT banner moves to the new left and top. For every banner and native adapter, with a code and with an empty one, two rounds of load answer six successes or six failures, and setPosition does not crash afterwards. The TX native view holds one child after load. Fullscreen show from the load callback reports callInterstitialAdShow. Late interstitial and splash answers after the timeout leave only the single failure.